Remove the redundant explicit casts on findViewById results, which the generic return type now infers from the assignment target, across the ad helper and the news screens. The lint warnings go away and the view-binding code becomes easier to read. Runtime behaviour stays unchanged.

In GoogleAdMob the native ad binding wraps the result of unifiedNativeAdView.findViewById(R.id.ad_media) in an explicit MediaView cast before passing it to setMediaView. The neighbouring calls for headline, call-to-action and icon already pass findViewById results straight through. Because findViewById is generic, the expected parameter type of setMediaView drives the inference, so the cast adds nothing. Once it is dropped, the formats.MediaView import has no remaining use in this file and can go too. Nothing else uses it here, as far as I can tell, but that still needs a quick compile check.

The same cleanup applies to the casts in NewsCatList, MoreCatNews and MultiCatNews. Each of those assigns to fields or locals that are already typed, so inference handles them. Behaviour is identical: a wrong layout type still fails at runtime, and a missing id still yields null, which the existing comment in GoogleAdMob already warns about for the ad_* views. A build plus a smoke test that a native ad still renders its media view is enough.